Access log props use one per-thread "temporary" flag that all props share. Calling setTemporary on any prop lets removeTemporary on a different prop clear that prop, even though it was set permanently. Calling remove on one prop also resets the flag for all props. Each prop should be removed by removeTemporary only if that prop itself was set temporarily.

At present AccessLogProp keeps a single ThreadLocal<Boolean>. setTemporary sets it to TRUE. removeTemporary calls remove whenever the flag is true, and remove clears the MDC key and resets the flag to FALSE. Two things follow. If IpAddress was set normally and ActionId is then set temporarily, IpAddress.removeTemporary wipes IpAddress. Once any prop is removed, the flag is false, so removing a second temporary prop does nothing and it stays in the MDC.

I'll replace the flag with a per-thread set of MDC keys. setTemporary adds getValue(), remove drops only that key, and removeTemporary checks membership. A map of booleans would also work, but a set is simpler. The set lives in the ThreadLocal, so ThreadLocalContext cleanup probably still needs a look. The test should set IpAddress normally and ActionId and EventId temporarily, then call removeTemporary on all three. IpAddress must keep "127.0.0.1" and the other two must come back null, which also covers the case of removing a second temporary prop.